The SSE collector for the AI chat screen no longer compiles, because the network result type it collects is now generic over its payload. The collector should declare that it receives SSE event data, so the chat-send stream keeps updating the AI home screen with the same behaviour it has today.

SseEventCollector implements FlowCollector over the raw AINetworkResult. Its emit passes each value to handleSseResult, which only touches the UI in the Event case by appending the event to the fragment. appendSseEvent takes an AINetworkResult.Event and casts result.data to AISSEEventData before parsing its content as AiQuestionData. Now that AINetworkResult takes a type parameter, the raw type is no longer valid. I'm parameterising it with AISSEEventData in the class declaration, in handleSseResult, in emit and in appendSseEvent's Event parameter. Using a star projection would also compile, but it would lose the payload type for no gain.

The cast to AISSEEventData inside appendSseEvent becomes redundant. I'm leaving it alone, since removing it changes nothing at runtime and is outside this fix. The Open case and the log-only cases in the when should need no change, but if the new type is sealed with generic subclasses I should check that each branch still matches. Whatever produces the SSE flow in the AIViewModel probably has to emit AINetworkResult<AISSEEventData>, and I still need to check that. A test should feed an Event with AISSEEventData and confirm the message reaches the fragment, and should confirm that Open causes no UI change.